The image compressor can leave callers waiting. When an IOException happens in either of the result-handling paths, no result is delivered after the start notification. A second compression run on the same instance can also misbehave because of a leftover count. Every run should end with a result callback, null on failure.

Right now, when compression starts, the compressor calls ImageCompressStart and hands the paths to Luban. It ignores files of 100 KB or less and filters out empty paths and GIFs. Results are gathered and eventually passed to ImageCompressResult with compressedFiles. In both places where that final result is built, an IOException is only printed, so the listener gets a start with no matching result. Any UI waiting on it, such as a progress indicator, probably stays stuck. Also, compressedCount is never reset at the start of a run, so a reused instance probably carries the count over and may never reach its completion condition.

I'll reset compressedCount to 0 right after ImageCompressStart. In both catch blocks I'll call ImageCompressResult(null), which matches the existing empty-input path that already reports null. I'm not adding a separate error callback, because that would change the listener interface. I should also check whether compressedFiles needs clearing between runs. A test should check that an IOException yields exactly one null result, and that two runs back to back each finish.